The methods on FirmwareChannel have names that do not match what they do. For example, close() reboots the device, getFirmware() returns the station list, uploadImage() writes a config, and streamFile() runs a shell command. Callers are easy to misread and easy to misuse. The interface should name each operation after its real behaviour, and every caller should be updated to match.

In SshDeviceConfigurator, each of these methods does something other than its name says. close() sends a reboot command. getFirmware() runs a wstalist-style command. readImage() copies /tmp/system.cfg and returns it. uploadImage() just delegates to flashWithSync(bytes, null), which is the config writer. executeFlash() calls close(). streamFile() runs the given string over SSH and refuses anything that starts with reboot. Callers in DeviceManagerImpl, DeviceGroupPoliciesJson and TaskResource read wrongly as a result; removeDevice "executes a flash", for instance. I'll rename each method after its behaviour: reboot, getStationList, readConfig, writeConfig, rebootAsync and runCommand.

The two config writers become overloads of writeConfig. The @Async one takes only bytes, and the synchronized one also takes a BatchSynchronization. The @Async marker must stay on the single-argument writeConfig and on rebootAsync, because the dispatcher proxy probably looks at annotations per method. I need to check whether it resolves them by name alone, since writeConfig becomes overloaded. Behaviour should not change. A test should confirm that the proxy still treats writeConfig(byte[]) and rebootAsync as async, and the two-argument writeConfig and the other methods as synchronous.